Processing the APM config ini for one JVM instance removes every line whose text merely contains the instance name. Entries for other instances whose names contain it, such as a longer name, get deleted too. Only entries keyed by exactly that instance should be removed.

Right now processApmConfigIni walks each subject's attributes and checks attr.indexOf(jvmInstanceName) > -1. When that matches and an '=' sits past position 0, it calls iConfig.deleteValue with the text before '='. Because the check is a substring match, an instance named "app" wipes entries for "app2" or "myapp". It also wipes any line whose value happens to contain the name. The comment even documents this as intended, but it destroys configuration belonging to other instances.

My fix keeps the cheap substring test as a pre-filter. Then, besides index > 0, I require the trimmed key before '=' to equal jvmInstanceName exactly. I trim because ini keys may carry spaces around '='. deleteValue still gets the untrimmed key, as before. Lines with no '=' or an empty key are still left alone. I also update the javadoc and the inline comment. A test should show that "app" deletes only "app=…" and " app = …", and leaves "app2=…" and "x=app" intact.